The loading bindings use confusing names. `rootLayout` on the base classes points to an inner layout, not the binding root. The subclasses therefore have to use `rootLayout2` and `rootLayout3` for the real root. The visibility flag is called `dirty`. Rename these so each name says what the view or flag is.

Right now `ProgressTextBinding` exposes a public `rootLayout` that is really the inner container. So `LoadingProgressBinding` keeps its real root, `bindings[0]`, in a private field named `rootLayout2`, with a comment explaining the clash. `LoadingSwipeRecyclerBinding` has the same problem: its `rootLayout` is the tagged load-more row, and the subclass works around it with `rootLayout3`. Its `dirty` boolean is not a dirty flag at all. It decides whether that row is VISIBLE or GONE.

I'm renaming the base fields to `container` and `loadMoreLayout`, so each subclass can name its true root `rootLayout`. In this file that means the private field and its `setTag(null)` call, and the comment about `rootLayout2` can go. In the sibling binding, `dirty` and `setDirty` become `loadingMore` and `setLoadingMore`, and the literals 0 and 8 become `View.VISIBLE` and `View.GONE`.

Callers have to move with the names. The fragments that toggle `binding!!.rootLayout` need to use `loadMoreLayout`, and any use of the old `rootLayout` on `ProgressTextBinding` probably needs to switch to `container`. The behaviour should stay the same, so a test should check that the load-more row starts out GONE after `invalidateAll` and becomes visible when loading more.